In the stylist's visit settings, the dialogs for service scope and visit area open with nothing ticked, even when the stylist already has a saved scope or areas. Confirming a dialog after ticking one more item drops everything saved before. The dialogs should open with the saved selections ticked, so confirming keeps them unless the stylist unticks them.

Right now showDialog in MyVisitSettingActivity builds the ListView and a SelectAdapter from ContentUtils.serviceProjectList (type 1) or areaList (type 2). It probably only uses each item's isSelect flag, which nothing sets from hairStyleInfo first. So the saved service_scope and come_area strings never show up as ticked. Rather than change the adapter or its confirm logic, I'll set isSelect = 1 on matching items just before the adapter is built. The saved values are comma-separated ids. Project ids need converting to a string to compare, and area ids are compared as they are. I guard against a null hairStyleInfo and null fields, and I only ever set the flag, never clear it, so a tick made earlier in the same session survives. MyVisitSettingFragment has the same dialog and needs the same change.

Tests should open the area dialog, tick only one new area, and check that the text keeps the saved area with the new one added after it. For scope, unticking the saved projects and ticking others should swap them. An existing test that ticked the saved area again now has to tick only the new one.